SubOpeningForWordQuizPresenter talks to the shared event bus through a type named h.a.a.c and one-letter methods (f, o, s, q). Nobody can tell from reading it what registering, unregistering or posting looks like. The word-quiz opening presenter should use the event bus's own readable type and method names, like the other presenters, so it is easier to follow and maintain. Behaviour must not change.

Right now start() and register() fetch the bus from SharedInstanceHolder.getInstance() as an h.a.a.c. They call f(this) to check registration and o(this) to subscribe only when that check is false. stop() calls s(this) only when f(this) is true. Both onEventMainThread handlers call q(ev) first. Then the success handler passes ev.count to fragment.setNumOfWordQuizzes, and the failure handler calls fragment.confirmBack(). The names are unclear, and that is the whole problem. I'm treating the bus as de.greenrobot.event.EventBus and mapping f, o, s and q to isRegistered, register, unregister and post. That is the same mapping I'm using in PresentTicketsPresenter, ReChallengePresenter and the other presenters that move together, so all the call sites read the same way.

I keep every guard exactly as it is. That means the single isRegistered check in start() and register(), and the isRegistered check in stop(), unlike presenters whose stop calls unregister without a check. Keeping them means nothing registers twice or unregisters when it isn't registered. The post call at the top of each handler keeps its place too. Whether that call belongs there still needs a separate look, and this rename isn't the place to decide it. SharedInstanceHolder.getInstance() probably has to return the named EventBus type for this to compile, so I need to check it. A test should pin down several things: calling start() twice registers the presenter once, stop() unregisters only a registered presenter, start() triggers opener.loadProgressCount(), success sets the quiz count, and failure calls confirmBack.